Screen-opening helpers with single-letter names

The shared helper class that list item clicks, sheets and activities use to open screens has a name that says nothing, and so do its methods: Q, R, X, W, Z, c0, a0, b0, S, C and so on. Reading a click handler, you cannot tell which screen a row opens without jumping into the helper each time, and mix-ups between near-identical letters are easy to make and hard to spot in review. I want the class and its methods to have names that say what they open, with every caller updated. Navigation behaviour must not change.

In this click handler most navigating cases are a call into android.support.v4.media.session.a_2 with a letter for a name, though kind 12 goes through ActivityRouter instead. Kinds 2 and 10 call R with a member id, and 4, 9 and 26 call X with a works id. Kinds 5, 6, 17 and 25 call Q with a community id, 11, 13 and 14 call a0, 15 calls b0, and the drafts case calls Z or c0. The last history case calls W. The helper's own doc comments already say what each one opens: Q is a community's card, R a member's page, X a work's content. So the meaning exists, but only inside the helper, and a reader of any caller never sees it.

The fix is to rename the class to ScreenHelpers and give each static method the name its doc comment implies. Q becomes openCommunityCard, R openMemberCenter, X openWorksContent, W openWorksCenter, a0 openAssistRun, b0 openCoinRecordDetail, Z openArticleEditor, c0 openDiscussEditor and S openReport. The generic helpers get plain names too: C becomes intExtra, m and l become two overloads of start, k becomes startForResult, M openBrowser and Y openLogin. I prefer a straight rename to adding well-named wrappers that delegate to the letters, because wrappers would leave two names for each operation and callers would keep drifting between them. I also keep the package as it is and don't fold anything into Navigator or ActivityRouter. Moving code between classes would mix a behavioural risk into what should be a pure rename.

Merging m and l into start needs one check. The one-argument form calls start(null, screen). There is only one two-argument start, taking a Bundle and a Class, so the null resolves without ambiguity. The private open helpers are overloaded on the type of the fourth argument, and callers like openCommunityCard pass (Integer) null, so that cast has to survive the rename to keep picking the same overload. I leave the abstract i0 and h0 alone. They are the callback the emoji font loader reports to, and renaming them would mean touching every implementation. That probably belongs in a separate step and still needs a look.

Behaviour in this handler must stay exactly as it is, quirks included. Kind 5 still records the community visit before opening the card. Kind 14 still opens the assist run with worksAssistVo.member.id rather than the item's id. Kinds 6 and 26 still call intValue() on a possibly null type. The drafts case still sends type 1 to the article editor and everything else, null included, to the discuss editor, with the community id, the constant 1 and the draft id. Some comments here still name a0, Z and c0 by letter. They will read oddly after the rename and are worth updating.

Other callers have to move in step. CommunityCreateSelectActivity uses C, Z and c0, and OperateSheet uses S, Z, c0 and W. ItemStateHolder and DefaultItemClickListener both use b0, and RecommendActionsListener uses Q. More files probably reference a_2 as well, so I'll search the whole project for the old class name and let the compiler flag anything I miss. Since the old names disappear entirely, any stale reference fails the build instead of silently doing something else.

A test should pin down, for a sample of click kinds, that the started intent targets the same activity with the same extras as before. Kind 2 should reach CommunityMemberCenterActivity with "id" set to the member id, and kind 17 should reach CommunityCardActivity. The drafts case should produce "id", "twoId" and "threeId" matching the community id, 1 and the draft id. Kind 5 should record the community through AccountManager before starting the card screen.